The upcoming-ride screen test checks the driver call but not the payment info button. A user opening a booking should reach that booking's payment invoice from there. The test should confirm that tapping the payment info button opens the invoice screen.

Today UpcomingRideTest drives the upcoming ride screen through its actions and ends by checking that calling out fires an intent whose data uses the "tel" scheme. The btn_payment_info button on the same screen is never pressed, so a regression in how it routes to the booking's invoice would go unnoticed. The payment history for a ride should land on BookinPaymentInvoiceActivity. The odd spelling of that name is unclear to me, but it is the class I have to reference.

I'll extend the existing test instead of writing a new one, because the screen is already open with a booking loaded. I'll find the button with AppRun.find, perform the click, and assert with AppRun.follow(3000) that the next activity is the invoice activity. This follows the pattern other tests here already use. The dial check reads nextStartedActivity first, so that intent is probably consumed before the invoice intent starts. The import for the invoice activity needs adding.